The spinner animation code uses meaningless names such as `arg1`, `f`, `f2` and `width3`. This makes the ring update and restart logic hard to follow. Rename these so each one says what it holds, without changing any behaviour, so future edits to the spinner are less error-prone.

In `RingAnimatorUpdateListener`, `energyLevelRotation` takes the animator's value as `arg1` and passes it on to `SpinnerDrawable.interpolateColor` and `updateRing`. Both of those treat it as the animation fraction, so `fraction` is the right name. In `SpinnerDrawable`, the restart path caches `startTrim` and `endTrim` into locals named `f` and `f2`. Those locals are then compared to decide whether the 666 ms shrink runs first. Naming them after the fields makes the `endTrim != startTrim` check read as what it is. The arrow code computes half the smaller side of the bounds rect into `width3`, which sits right next to an unrelated `width`. Calling it `arcRadius` separates the two.

This is purely a rename. I am keeping every expression, including the odd `* 1` and `((float) 0) * arrowSize`. The parameter is local to the private method, so no callers change. No new test logic is needed. Existing animation behaviour should stay identical, and a compile plus a quick check of the restart and cycle paths is enough.